The MF60 long-task class and its device wrapper are hard to read. Booleans are compared against true or false, and a ternary yields true : false. Locals are declared, assigned, then returned on the next line. Parameters carry unclear names such as `as`, `str` and `jni_api_return`. One call's result is thrown away without effect. I want this code to read plainly, with names that say what each value is, and with no change in behaviour. Everything the device sees and every callback outcome must stay exactly as it is today. That way later fixes in this area are easier to review.

In the long-task class, the work-key loader stores the result of `Controler.LoadWorkKey` in a local and returns it on the next line. The AID and public-key loops test `result1.commResult.equals(CommEnum.COMMRET.NOERROR) == false` before breaking. The card-reading path declares a `CardInfo` as null and then assigns a new instance to it straight away. `inputPin` takes its bean as `as`. `onLineICProcess` takes the online response as `str`, and it passes `"00".equals(str.getRespCode()) ? true : false`. It also builds an `OnLineICResult` in a local that exists only to be returned. None of this is wrong, but it makes reviewers stop to check that nothing subtle is going on.

The changes here are mechanical. I return expressions directly and negate with `!` in place of `== false`. I collapse the declare-then-assign into one line and drop the redundant ternary, because `equals` already returns a boolean. I also rename parameters to say what they are: `pin` for the PIN bean and `response` for the online response data. `"00".equals(...)` still returns false for a null response code, so the approved/declined split is unchanged. The byte narrowing of the timeout in `inputPin` is untouched. Whether it should change is a separate question and does not belong in a pure readability pass.

In the device wrapper, every `IApiReturn.OnReturn` override names its argument `jni_api_return`, which I rename to `ret` throughout. The `== true` comparisons there, on `bConnected`, `loadResult`, the NOERROR check and the unboxed Boolean in the AID and RID callbacks, become plain conditions. The work-key callback calls `r.commResult.toDisplayName()` and discards the result. This probably has no side effects, but I should check that method before I remove the call. The null check on `r` stays before any dereference, so a cached key still reports success. The unboxing cast on `ret` keeps the same behaviour, including throwing if the object is null.

Since the goal is identical behaviour, tests should pin down the existing outcomes rather than new ones. For `onLineICProcess`, a response code of "00" should be passed as approved, while any other code and null should be passed as declined. A non-null empty `OnLineICResult` should come back on NOERROR, and null otherwise. The AID and public-key loops should still stop at the first non-NOERROR result. The work-key callback should still call `onSuccess` when the result is null or when `loadResult` is true with NOERROR, and `onError` when `loadResult` is false with NOERROR.